The adapters and the home tab config are now used from Kotlin, but callers still reach them through Java-style setter and getter calls. Update the home insider list screen, and the sibling screens that use the same adapters and config, to Kotlin property access. Behaviour should stay exactly as it is.

In this fragment, InsiderAdapter is configured with setLayoutType and setFilter, and is later fed the response with setDataList. Those are Java-bean style calls. The other screens probably need the same switch, since they call GurusAdapter, HomeSaveAdapter and HomeTabConfig the same way. If the adapter base and the config object now expose layoutType, filter, dataList, gurusTabConfigList and insiderTabConfigList as Kotlin properties, the idiomatic call is plain assignment or read. Whether the explicit setters still compile depends on how those properties are declared, which I still need to check. I'm doing a mechanical rename rather than adding wrapper methods, so each call site reads the same way.

The order has to stay put. The adapter is configured first, then attached, then the skeleton is applied. dataList is assigned only after skeleton.showOriginal(), and only when the list is non-null. I also still need to confirm that each dataList setter does what setDataList did, presumably refreshing the list. A check should confirm that rows still render after the response arrives and that the tab titles are unchanged.